A report saved for offline use is invisible to everything else that deals with offline content. It is missing from the offline applications list, it does not count when the app asks whether any offline content exists, and it never gets refreshed when offline components are synced again, including automatic background sync. Saved reports should appear next to offline forms and be queued for re-sync the same way. The sync job list should also honour its first-download and re-sync filters and describe each job by its application and component. Otherwise users see stale or missing offline reports.

Right now every offline query in this records helper reads only table_names. offlineComponents builds ZCComponent objects from those rows. getAllOfflineApplicationListWithComponents groups them by owner and link name. isOfflineComponentsAvailable counts table_names rows. A report saved offline is stored differently: it is a row of view_details whose TABLE_NAME starts with zcViewOffline_. No query here looks at view_details, so saved reports never reach the downloads list or the availability check. Sync is just as limited. initializeOfflineSetupTableForSync only resets STATUS and IS_INITIATED_BY_USER on rows already in offline_setup_table, so nothing new is queued for a re-sync.

I'll add a reader for offline reports that mirrors offlineComponents but takes view_details' own columns: VIEW_LINK_ID, VIEW_DISP_NAME and IS_OFFLINE_SUPPORTED, with the type fixed to REPORT. I'll append its result in the application list and in isOfflineComponentsAvailable. The availability check adds the reports whatever the isOnlyAvailable flag is, because a report row has no separate "only available" state to filter on. I'd rather read both tables into the same ZCComponent shape than teach callers about two sources.

Re-syncing depends on knowing what has been synced. Both readers will fill lastSyncedTime from LAST_SYNCED_TIME. A missing, non-numeric or -1 value becomes null, which means never synced. initializeOfflineSetupTableForSync will then go through every stored component and insert a row with TYPE 1, the re-sync type, together with its owner, app link name, component link name and type. When isUserRequested is true it skips components that already have a lastSyncedTime. The insert uses CONFLICT_IGNORE so a component that is already queued keeps its row. That only holds if offline_setup_table has a unique constraint over those columns, which I still need to check in its schema.

setupWhere has a mismatch. setupTypeFilter 1 means first downloads (TYPE 0) and 2 means re-syncs (TYPE 1), but the value is compared with TYPE as it is, so 1 matches re-syncs and 2 matches nothing. Subtracting one fixes it, and a filter of 0 still means no filter.

getJobInfoListForOfflineSyncing currently returns raw row maps. The sync service is better served by applications that carry their queued components. For each row I'll look for the matching stored component by owner, app link name and component link name, and reuse its application. If there is no match, I'll build a fallback application and component from the row, taking the type from COMP_TYPE and defaulting to FORM. I'll set offlineSetupType from TYPE and syncStatus from STATUS, with defaults of 0 and 1 when the values don't parse. Rows stay in rowid order, and applications keep the order of their first row. The return type stays Collection<*>, but its elements change from maps to ZCApplication, so every caller probably needs to be checked and updated. The auto-sync worker and OfflineComponentSyncingService are the likely ones.

A test should sign in, save "All Orders" offline, and check that it appears in getAllOfflineApplicationListWithComponents and makes isOfflineComponentsAvailable return true. It should then start a sync, check that a TYPE 1 job for the report comes back under re-sync filter 2 and not under filter 1, and check that the report opened with no network shows the refreshed records. Running the initializer twice should leave one queued row per component.